When sound is turned off, sound effects are skipped, but each effect still creates a media player that is never freed. Its release only happens on playback completion, and that never fires. Playing with sound off should not leak players.

Right now playSoundEffect in BaseFragment calls MediaPlayer.create whenever the fragment has a context, then attaches a completion listener that calls releasePlayer. It reads the "sound" preference, which defaults to true. It starts the player only when sound is enabled and the player is non-null. With sound off, start is never called, so the completion listener never fires and the player is never released. Every tap with sound disabled probably leaves a native player holding resources. I am keeping the create-first order and adding an else branch that releases the player right away. I could skip creation when sound is off, but the existing comment explicitly notes the player is created either way, so I am leaving that alone.

The else branch also runs when create returns null, so the release goes through a null-safe let. The level adapter has the same pattern. It needs a release when sound is off, and another when the preference lookup there yields null. A test should check that with the "sound" preference set to false, the player gets released and never started. With the preference unset or true, the player should start and be released only on completion.